The sport history calendar should mark every day that has a record for the current user. Today the view model keeps its own observation logic, while the shared listener helper watches records by year-month. This should be unified so both follow the same user-scoped record stream and stay consistent.

Right now the sync method in SportHistoryViewModel gets the user id, cancels any earlier syncJob, and launches observeSchemeDates(userId) in viewModelScope. The shared helper observeSchemeDatesCoroutine in app.history.listener takes a yearMonth and collects recordDao.observeRecords(yearMonth). That does not match a user-scoped sync, so there are two code paths that can drift. I'll change the helper to take userId, collect recordDao.findAllByUser(userId) with collectLatest, and write mapSchemeDates(recordList) into markedDays. The view model will then launch the helper. Inside launch, this is the CoroutineScope, so I have to pass this@SportHistoryViewModel explicitly.

The helper suspends for as long as the flow is active, so cancelling syncJob is still what ends the old collection when a new sync starts. collectLatest drops a stale mapping when newer records arrive. The user id may be an empty string, and the query should cope with that. The helper needs recordDao and markedDays to be reachable from it. The old member observeSchemeDates probably becomes unused and needs a look. A test should check that records emitted for a user end up in markedDays, and that a second sync cancels the first collection.